DefaultSecondaryGiraRemoteDataSource, along with many similar classes, has only a plain constructor, so the DI graph cannot build it on its own. Each one needs a hand-written provider method. They should be constructible by the injector directly, which cuts provider boilerplate.

Right now DefaultSecondaryGiraRemoteDataSource takes its dependencies through a plain Kotlin primary constructor: the GIRA-qualified GraphQLClient, the GiraSecondaryContentTransformer and the JiraUserEventTracker. Because the constructor isn't marked for injection, the component can only get an instance through an explicit provider, probably a module method that calls the constructor itself. The same pattern repeats across use cases, DAOs, transformers and stores. My fix is to annotate the constructor with javax.inject.Inject so the graph can build it directly. The @GraphQl(GraphQlType.GIRA) qualifier is already on the client parameter, so it should still resolve to the right binding. That only holds if the qualifier targets the parameter as the injector expects, which I need to check.

There is a risk of duplicates. If an existing @Provides method for this class remains, keep it consistent or remove it; a binding that maps the interface to this implementation can become an @Binds. I'll need to look over the modules for that. No behaviour changes, so I won't write a new unit test. The check is that the DI graph compiles and that the app resolves this data source with the GIRA client.